The world boss screen uses call names that no longer match the rest of the game. It picks the next scene through an old config field and opens the point shop by reaching into the shop's view. Exiting the world boss and tapping the point shop button should route the same way the arena and endless-trip screens do.

When the world boss stage is torn down, this canvas unloads assets and destroys the "MWorldbossCanvas" stage. It then writes 5000 into GameConfig2.nextScene before unpausing the game and dismissing IndicatorManager2. The point shop button's touchUp calls getItemShop().getView().open(2). Other screens are moving to a shared shape. They put the target in GameConfig2.stageId, and they open the shop through getItemShop().openShop(2), as ArenaScreen and EndlessTripStage now do. This canvas is out of step, so it probably won't resolve against the updated config and shop classes.

I'll switch both call sites to stageId and openShop(2) and keep the rest of the teardown order as it is. Calling openShop on the controller is better than keeping the view path, because every screen then goes through one entry point with the same tab index. A test should check two things: leaving the world boss sets stageId to 5000 before the unpause, and the point shop button opens the shop on tab 2.